The holders and headers on the mart show first pages still convert dp margins through the old screen-size helper. The app's dp-to-pixel conversion should go through the shared display utility, so spacing logic lives in one place. Margins must stay unchanged: 4 dp, 6 dp, 8 dp and 1 dp.

In Compact1x2Holder, the text wrapper's layout params are rebuilt on every bind. They use zero width, weight 1 and a 4 dp right margin, and that margin comes from ScreenSizeUtil.dip2px(4). The same pattern repeats in CompactBannerHolder, BannerHolder, MartShowOneByTwoHolder, RecommendAdapter and the promotion headers. Some of those call the context-free overload and others pass a context. I am moving every call site to DisplayUtils.dip2px with the same arguments and importing it from com.valsaro.minebex.utils.

This is a one-to-one swap. The margin values, the weight and the params rebuilt per bind all stay as they are. One thing to confirm is that DisplayUtils offers both the context-free form and the context form that takes an int or float, and that it rounds the same way ScreenSizeUtil did. If it rounds differently, 1 dp gaps could shift by a pixel. The old ScreenSizeUtil import probably has to go once nothing uses it. A layout test should check that the wrapper gets the right margin of 4 dp in pixels at a known density.